The ad and preferences helper class and its methods have single-letter names like hM, h, F and t. Nobody can tell from a call site what they do. Call sites such as the crop-result callback need readable names, and the behaviour must stay exactly the same.

In PickImageCallbacks, the default branch of the result handler casts obj to ActivityResult. When the result code is -1 (RESULT_OK) and hM.h() returns true, it calls hM.F(activity). The comment only repeats those names, so a reader has to open hM to learn that h gates on a crop counter and F shows an interstitial. I am renaming the class itself rather than wrapping it. The class is shared by PreviewCallbacks, IntroActivity, SettingActivity, VideoPreviewActivity and probably others, and a facade would leave two names for the same thing. The new class name is AppPreferences. Its methods become countCrop, showInterstitial and createBanner, and the other helpers get names that match what they do.

Every import and call site has to move in the same step, or the build breaks. The comments that name these methods need updating too. The condition itself and the order of the checks stay as they are. Because countCrop is still checked only after the result code, the counter probably still advances only on successful results. A compile of the whole project is the real check, plus a test that a cancelled result never reaches showInterstitial.